The locale setup in SystemSettings builds a throwaway Locale("PT", "pt") whose result is discarded, and it hardcodes the fallback language and country as bare literals in the property lookups. The unused object should go, and the defaults should be named, reusable values, so the fallback locale is clear and defined in one place.

Right now the static initializer calls new Locale("PT", "pt") and ignores the result. It is a side-effect-free construction that does nothing. Then LANGUAGE and COUNTRY come from getPropertyOrDefault with the literals "PT" and "pt" repeated inline, and DEFAULT_LOCALE is built from them. I'll delete the dead construction and replace the inline literals with DEFAULT_LANGUAGE and DEFAULT_COUNTRY constants, which probably keep the values "PT" and "pt" so behavior doesn't change. Because this is a static initializer, those constants have to be initialized before this point. Compile-time constant strings are safest for that, since a later non-constant static field would still be null here.

Other code that repeats "PT"/"pt" probably should use the new constants, and that needs a look. A test should check that with no overrides DEFAULT_LOCALE equals new Locale(DEFAULT_LANGUAGE, DEFAULT_COUNTRY), and that setting default.locale.language or default.locale.country still overrides each part on its own.